Several view models and launchers no longer line up with the names their base classes and constructors now expect. Named constructor arguments such as the initial UI state, and the passport scanned-info launcher's fields, fail to compile. Callers need to use the current parameter names so the modules build again and read consistently.

PassportViewModel passes its starting PassportUiState to ChannelViewModel under the named argument initialState. The sibling view models built on ReplyViewModel, DefaultViewModel and ChannelViewModel now pass it as initialUiState, so the base constructor's parameter is probably called that now, and the old name won't resolve. DefaultScreenController goes the opposite way and takes initialState, so I can't apply one blanket rename. Each call site has to follow its own base type. I'm keeping named arguments instead of switching to positional ones. The passport initializer has a multi-line conditional, and the name makes clear what it feeds.

The same drift affects the PassportScannedInfoLauncher construction. PassportScannedInfoViewModel reads launcher.scannedDocumentResult, so the result argument becomes scannedDocumentResult, and the type code argument becomes code. The value still comes from launcher.typeCode on PassportLauncher. A test should check that the scanned-info effect still carries the same type code, registration type and scan result.